The Koin definition and factory objects all name their invoke arguments p1 and p2. That says nothing about which is the Scope and which is the ParametersHolder, and it makes the resolution code and its comments harder to read and review. Descriptive parameter names are wanted throughout.

Each of these objects implements a function type over Scope and ParametersHolder, and invoke currently takes p1 and p2. The code then calls p1.get<...>() to resolve dependencies such as Gson, BundleFilter and PurchaseRepository, and the Retrofit bound under ApiClients.contentRetrofit. Where caller arguments matter, it calls p2.elementAt. With these names a reader has to check the signature to tell the scope apart from the caller parameters. The nearby comments talk about "this scope" and "parameters", which makes the mismatch more obvious. I'll rename them to scope and parameters. Renaming the types or restructuring the definitions would touch registration code for no benefit.

This is a pure rename. Each factory resolves the same types with the same qualifiers in the same constructor order, so behaviour stays unchanged. Kotlin accepts overriding parameter names even though Function2's invoke declares them as p1 and p2. The rename has to be applied consistently in every factory, including the ones that ignore parameters, and I should probably search the project for remaining p1/p2 overrides. A test that resolves each definition from a configured Koin module, ideally with Koin's module check, confirms that nothing changed.